The database-init retry coroutine no longer lines up with the rest of the project. It extends and casts to coroutine types with unclear names instead of the standard Kotlin coroutine classes. It also reaches the database and its tables through accessor and DAO names that the reworked local repository no longer offers. The retry path needs to build against the current coroutine and database APIs and behave as before: store a fresh database instance, clear the stored events and attributes, and reset the brand-validation flag. Retrying after a failed init depends on this working.

Right now InitDatabaseRetryCoroutine extends wd.f_2 and implements de.p_2. Its continuations are typed as ud.f_2, the scope is cast to ne.v_2, and the suspended marker comes from vd.a_2. The class constructs with arity 2 and overrides create, invoke and invokeSuspend, so it is a two-argument suspend lambda. I am mapping it onto SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines (InitDatabaseCoroutine, CheckAttributesCoroutine, ValidateBrandCoroutine) are getting the same treatment, and keeping them uniform matters more than anything clever here. rd.k_2.a and s2.d_2.J stay as they are. Their meaning is unclear, and I am not touching them in this pass.

The database calls are the real break. The instance now comes from AppDatabase.defaultConfig.getInstance rather than AppDatabase.Companion. The old table naming was also confusing. eventPropertiesDao().deleteEvents() cleared events, and eventDao().deleteAttributes() cleared attributes. In the current API, eventDao() owns events through deleteAll(), and attributeDao() owns attributes. The mapping becomes eventDao().deleteAll() plus attributeDao().deleteAll(). The existing attributeDao().deleteAll() line stays, so the attribute table ends up cleared twice in a row. That is redundant but has no other effect, and it is worth a second look later. I am mirroring InitDatabaseCoroutine line for line so both paths stay identical.

Order is the main thing to preserve. setDatabase has to run before the deletes, because they act through companion.getDatabase() on the instance just stored. The existing comment already says so, and it stays. A test should run this coroutine against a populated database and check three things: getDatabase() returns the new instance, eventDao().getAll() and attributeDao().getAll() are both empty afterwards, and the validate_brand_calvomex preference reads false. Running it a second time on empty tables should also succeed.